Each test class that talks to the local payment server repeats the same block of setup: it loads the server's self-signed trust store from a build-output path with a hard-coded password and swaps in a process-wide default TLS socket factory. This boilerplate is duplicated, tied to the working directory, and easy to get wrong in new tests. Tests should be able to just start the payment server and connect to it over HTTPS.

Right now the setup method in ProviderGoogleTest, and startServer in PaymentSessionApiTest, both open target/paymentserver/truststore.p12 as a PKCS12 KeyStore with the password "changeit". They build a TrustManagerFactory and an SSLContext from it, then call HttpsURLConnection.setDefaultSSLSocketFactory, all before PaymentServer.start(0). That is the same nine lines copied into two classes. It changes JVM-global state from inside individual tests, and it breaks if the tests run from a different directory. I want the trust setup out of the test classes entirely, along with the imports it needs: FileInputStream, InputStream, KeyStore, HttpsURLConnection, SSLContext and TrustManagerFactory.

Stripping it only works if trust for the server's certificate is set up somewhere common. That could happen when PaymentServer starts, or through the test JVM's configuration. I still need to check which of these actually holds before relying on it. Otherwise the HTTPS calls fail their handshakes, including the PaymentNetworkClient pointed at https://127.0.0.1 on the server's port. The certificate also has to keep matching 127.0.0.1. For tests, both classes should still complete real HTTPS round trips with no per-class TLS code. Each class should also pass when run alone, so nothing secretly depends on another test having set the global default factory first.